The chat closures import `ChatEvent2` under the alias `ChatEvent`, so the code reads as if it used a different class. Readers and search tools get misled about which event model is in use. Each file should refer to `ChatEvent2` by its real name.

In `ChatViewModelSendMessageClosure`, the import aliases `app.chat.model.ChatEvent2` as `ChatEvent`. When the survey is not complete, the closure builds the user event with `ChatEvent.ofUserText(message)` and passes it to `viewModel.showMessage`. `ChatViewModelSaveDelayedEventsClosure` uses the same alias for `fromPredefined`. The alias hides the real type, and anyone grepping for `ChatEvent2` misses these call sites. It may also clash in meaning with a real `ChatEvent` class elsewhere, which I still need to check.

I'll drop the alias and write `ChatEvent2` at each call site. I won't rename the class itself, since that would spread much wider. The two static factories and their arguments stay the same, so behaviour doesn't change. I still need to look through the rest of the chat package for the same alias and update those files in the same pass. Compiling is the main check here. An existing test that shows the event from the incomplete-survey branch is enough.